Textures created for offscreen framebuffers only set min and mag filters and leave wrapping at the GL default of repeat. With linear filtering, sampling near the edges can blend in texels from the opposite side, giving visible seams. Some devices may also treat a non-power-of-two texture as incomplete when wrapping is set to repeat. Edges of framebuffer textures should sample cleanly on all devices and any size.

Right now the FrameBuffer creation path allocates an RGBA texture with glTexImage2D at the requested width and height. It sets GL_LINEAR for both the min and mag filter, then generates and binds the framebuffer. The wrap modes are never touched, so they stay at GL_REPEAT. In GLES 2.0 a non-power-of-two texture with repeat wrapping is incomplete, and sampling it usually returns black. Framebuffer sizes probably follow the view or image size, so that is likely the common case. Even with power-of-two sizes, linear filtering at the border pulls in texels from the opposite edge.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter calls, while the texture is still bound. Changing wrap modes at each sampling site would need every shader pass to remember it, so setting them once at creation is better. A useful test renders a pass through a framebuffer with odd dimensions and checks that the output is not black and shows no bleed at the borders.